Two widgets misbehave. A disabled AlphaTextView goes fully transparent, so its text disappears, while a disabled image only dims. It should dim the same way, to about 0.4 alpha.

EdgeGravityLayout keeps stale sizes between measure passes. If a top band is hidden, the space it used is never given back. If the stretch strip is removed, it still pushes the other views down. Center views are also measured as if the strip took no room.

Each measure pass should reflect the children that are there now and visible. The widget tests should pin down both fixes.

Today the widget test asserts that a disabled AlphaTextView has alpha 0. That is the behaviour I am replacing: applyAlpha should set 0.4 when the view is disabled, so the view dims the way the image view does. The assertion becomes 0.4 with a small tolerance, since it is a float.

The EdgeGravityLayout test measures once and only checks top, bottom and center children. That is why the stale state goes unnoticed. The layout only ever raises topHeight and bottomHeight during measure. It also clears the side and center lists but never stretchViews. So a second pass after hiding the top band still reserves its height. A stretch view that has been removed probably still feeds stretchHeight. The fix is to reset both heights and clear stretchViews at the start of each measure.

Center views are measured with the full inner height, yet onLayout starts them under the stretch strip. I could subtract the bands as well. But onLayout runs center views down to the bottom padding, and their top margin is what clears the top band. So I only subtract stretchHeight, which matches where they are placed.

The test needs a helper that measures and lays out at 400 by 1000, so I can run several passes. I add a strip (gravity 4) and a side view (gravity 1) to the existing children. The strip's height is read back as bar, and I assert that it is positive. The side view must span from bar+100 to 950. The center view must start at bar+100 and measure 900−bar; the last argument of child is probably the top margin. Then I hide the top band, and the side view should move up to bar. Then I remove the strip, and the side view should start at 0, with the center at 100 and measuring 900. These steps pin down both the reset and the clearing of the list.